Several service implementations hold a JPA EntityManager in a field named entityMapper. The name is misleading, because these classes also hold real MapStruct-style mapper fields such as pointMapper, stockTypeMapper and areaMapper. A reader can easily take the persistence handle for another mapper. The field should be called entityManager across the services, including the screen statistics service, so the code says what the dependency is. There must be no change in query behaviour or results.

In the screen service, a final EntityManager field named entityMapper is injected through the constructor. The field is used in four places, each calling createNativeQuery for a native SQL string against mdwms tables: two location listings/extents return Object[] rows, and two counts parse the first result into an int. The odd name is a plain misnomer. It sits beside genuine mapper fields in sibling services such as PointServiceImpl, StockTypeServiceImpl and AreaServiceImpl, and the misnomer appears in each of them. PickDetailServiceImpl and TaskServiceImpl have it too. I want the one conventional name, entityManager, everywhere.

The rename is purely textual: the declared type stays EntityManager, every call site keeps the same SQL and the same createNativeQuery or createQuery call, and the result handling (the getResultList casts and Integer.parseInt on ts.get(0)) is untouched. Because these services appear to use final fields with constructor injection, probably through a generated required-args constructor, injection resolves by type. Renaming the field should not change wiring. I will still check that nothing wires it by name, for example a qualifier or a hand-written constructor parameter. Keeping the old name and adding a comment would be a weaker fix, because the confusion shows up at every call site, not only at the declaration.

Every reference in each touched class must move together, or the class will not compile. Other services beyond those listed probably carry the same field and need a project-wide search. Tests, reflection helpers or mocks that refer to the field as entityMapper still need a look. A test should confirm the application context still starts and that the count and extent methods return the same values as before.